The symbol detail screen has a formation analysis tab, but no end-to-end test opens it for an account that is entitled to it. A test should check that the tab lists the symbol's active formations with their type and status, so that regressions are caught at the screen level.

SymbolDetailStartTest already opens the detail screen from the my-page flow and checks tabs such as dividends by reading row texts. Nothing yet checks the formation analysis tab. FormationListTest has a service-level check, activeFormationsOfAnExchange, that loads a ChartResponse and asserts on the items and their trends. I am moving that coverage to the screen, so the service-level test goes away. I will log in as "analyst", the account that holds the prime licence, then open the tab by its R.string.formation_analysis label and read rv_list.

The test should pin down three things. The list holds exactly one row, for GARAN. Its formation type is the rising-triangle text "Yukselen ucgen". Its status reads "Aktif". Checking the list of symbols by exact match catches stray rows, and the first-row checks cover how each row is bound. Whether the fake backend serves this data for the analyst account still needs a look, and it may need other changes elsewhere.